The alarm edit dialog no longer fits the code around it. It reports results through an old listener contract whose methods take Unix time ranges and shift ids, not list positions. It also calls the time-picker factory and the time formatter in forms those helpers no longer offer. The dialog should report added and edited alarms to the hosting schedule fragment by adapter and layout position, and it should open its time picker and show the alarm time the same way the alarm list does.

Right now `notifyAlarmSet` and `notifyAlarmAdded` cast `parentFragment` to `AlarmSetListener`. They then call `onTimeRangeChanged` and `scheduleAlarm` with adapter and layout positions. The `AlarmScheduler` interface that `IxtaToFragment` implements now declares `onAlarmDeleted(adapterPosition, layoutPosition)` and `onAlarmSet(adapterPosition, layoutPosition, alarm)`, so the ints finally mean what they say. The cast only works if `parentFragment` really is the host. The host now shows this dialog through `childFragmentManager` and not `parentFragmentManager`, which makes `parentFragment` the host, an `AlarmScheduler`. `notifyAlarmAdded` keeps sending `alarm.copy(enabled = true)` through `onAlarmSet`. `notifyAlarmSet` goes to the two-position callback. I still need to confirm in the host that this is the handler meant for an edit. The comment above the cast still names `AlarmSetListener` and should be checked too.

The other fixes follow the same pattern as the list controller. The time is now formatted with the top-level `formatTime(alarm.time)`, not the extension. `DialogFactory.newTimePickerDialog` is called with `hours`, `minutes` and `is24Mode`, and the trailing handler lambda is unchanged. The hour and minute still come from `alarm.time / 60` and `alarm.time % 60`. The `findViewById` results for description and time get `!!`, which matches how the rest of the module treats those lookups. A missing view fails right away, not later when it is used.

A test should open the dialog from `IxtaToFragment` in ADD mode and check that `onAlarmSet` receives the original positions and an enabled alarm. It should also check that EDIT mode reaches the host without a `ClassCastException`. A last check is that a stored time of 450 opens the picker at 7:30 and shows the same text as the list row.